On the My Payments screen, an item that is past its due date and has been partly paid does not clearly say what is still owed. If season fees of A$20 fell due a week ago and the member has paid A$15, the row should show A$5.00 as the value and read "A$5.00 OVERDUE" in its status. Members use this label to decide what to pay next, so it must reflect the outstanding balance, not the item's full price.

The value column of a My Payments row probably already accounts for payment transactions against the member's entry. The overdue status text, though, is probably built on a separate path from the item's own amount or due data rather than the remaining balance. So a partly paid, past-due item can show one figure in the value column and a different one in the overdue label. I still need to confirm where the status string is assembled in the list adapter behind MyPaymentsActivity. The fix is to build the overdue text from the same outstanding figure as the value column, not to repeat the subtraction separately.

Edge cases: an item paid in full should not read as overdue with A$0.00, and an unpaid overdue item should still show its full amount. Currency formatting must match the value column exactly, including the "A$" prefix and two decimals, so both come from the same formatter.

The test pins down the partly paid case. It uses the existing owe() setup and sets due_at to a week before now, written with Jackson's StdDateFormat so the parser reads it back as a real past date. It records a single A$15 transaction against the member's entry through PayData.entry, then opens the activity and waits until the "Season fees" row appears. It asserts that R.id.value reads "A$5.00" and that R.id.status reads "A$5.00 OVERDUE". Checking both views together makes sure the two figures agree.